The video call screen behaves as though a call is running even when the server refuses the join. The home screen is also told the other user's id where it expects the call's id. Pressing back closes the screen without asking, and closing the screen never tells the home that the call ended. The screen should only show the call as running once the server accepts the join. The home should track the call by its call id and learn when it ends. Leaving should need a confirmation. The send button should show a count of the texts sent in the call.

Right now `onPermissionsGranted` starts `joinCall(userId)` and then posts a `CallActivityTask(this, true, 0)` on the root straight away, without waiting for the join. The only thing hung on the join's completion is `fetchCallVideoDetail`. So a refused join (for example, an unknown user) still marks the call active and lights the screen for a running call; the user only sees the error toast. `applyState` then publishes a `VideoCallEvent` carrying the intent's `userId`, but the home wants to know which call is running, so it should get `callId`. Nothing publishes the end of the call when the screen goes away. `onDestroy` only clears `isRunning`, and the default back behaviour just closes the activity.

For the join, I want a signal that fires only when the server accepts. Watching the states the activity already renders is possible, but those pass through the shared `CallResultCollector` used by every request, so telling "the join succeeded" apart there is awkward. Instead I'll give `joinCall` a `Runnable` that the view model runs when `userJoinVideoCallFlow` emits an `UploadSuccessState`. The activity passes a runnable that posts the same `CallActivityTask` on the root, so the screen changes stay on the main thread as before. A refusal still goes through `flowErrorHandler` and shows as a toast, and `invokeOnCompletion` still fetches the call details either way.

Ending the call belongs with the screen's lifetime. In `onDestroy` I'll call `applyState(false)`, but only when `viewModel` is non-null and `isActive`. I check the field rather than going through `getViewModel()`, because a screen that never joined shouldn't publish an end it never started. Back should ask first. A small `confirm` helper on `DialogHelper` builds an `AlertDialog`: OK calls the `ConfirmationListener`, and Cancel only closes the dialog. `onBackPressed` passes it the activity's `callbacks`. Their `onDismissed` is what finishes the screen, and that still needs a look to be sure it calls `finish()`. The destroy that follows then publishes the end with -1.

For the badge, I'll take the send button out of its row, wrap it in a `CallScreenBinder`, and add the binder back to the row. `findViewById(R.id.send_message)` still finds the button inside the wrapper, so the click listener set right after keeps working. The binder goes to the end of the row, which is probably where the button already sits; that is worth checking in the layout. The binder creates its `BadgeDrawable` lazily on the first `addOne()` and attaches it to the button. It listens to the button's layout changes so the badge bounds follow it. The activity calls `addOne()` each time a `VideoMessageState` arrives, which is once per text the server confirms.

Other files must change in step. `CallViewModel.joinCall` needs the new parameter and an `onEach`. `DialogHelper` needs the confirm method and the `AlertDialog` import. `CallScreenBinder` needs `addOne` and the layout listener. The home side must read the event's id as a call id, which the home test checks through `activeCallId`.

Tests should pin down the following. A refused join leaves the indicator `GONE`, and the home event text stays empty. An accepted join for user 9 with `callId` 4 sets the home's `activeCallId` to 4. One sent text gives the badge number 1. Laying out the send button at 0,0,300,50 gives the badge those same bounds. Pressing back and tapping the dialog's positive button finishes the activity. After destroy, the home shows "Call ended" with `activeCallId` -1.